When someone taps the sign-in link the account service e-mails them, the app opens but never signs them in. The link's token should sign the user in and close the sign-in screen, just as a password sign-in does. That way the e-mailed link actually works.

Today signIn posts the Auth mutation with an e-mail and password. Then, in the same function, it takes the returned JWT object and stores the login through store.setUserLoginInfo, building a ProductId from userId and the tokens. Nothing here can exchange a link token for a session. The activity now receives the link's action and token and needs something to call for a sign-in link. I'll add signInWithLink, which posts the signinWithMagicLink mutation with the token. It asks for accessToken, refreshToken, userId and email.

I won't copy the storing code. Instead I'll split it into a private keepSignIn that both paths call. The one difference is that with a link the e-mail isn't known beforehand, so it comes from the response's email field. A link that has expired or is bad should surface as the thrown failure, which the caller's runCatching handles.

A test should follow a sent magic link and check two things. The activity finishes, and the app lands on the profile screen, signed in.